This screen and its neighbours call framework helpers by unclear short names, such as a_2.aM for the app component and Message.a for messages. The call sites should use the framework's descriptive names so the code is readable and consistent across the app, with behaviour unchanged.

Today, when the settings activity builds its UserPresenter, it passes in the app component from me.jessyan.art.b.a_2.aM(this). It creates mRxPermissions just before that, so the presenter receives the same instance. uploadAvatar and updateAvatar2 then get their messages from Message.a(this). These names say nothing about what they return, and the same pattern repeats in MyFragment, FoundFragment, the express and refund activities, and FeedBackActivity (which uses d and b_2 for the view and presenter types). I want one rename pass so every caller reads the same way, rather than adding local wrappers or aliases.

In this file I switch to ArtUtils.obtainAppComponentFromContext(this) and Message.obtain(this). Nothing else moves. mRxPermissions is still assigned before the presenter. uploadAvatar still calls showLoading after upload, and handleMessage still hides it. I still need to check that the framework exposes exactly these names, and that every other caller is updated, including the a method renamed to handleMessage in RefundLogisticsActivity and the d/b_2 types in FeedBackActivity. Otherwise the build breaks. The main test is a clean compile, plus a check that the avatar upload and update flow still shows and clears the loading dialog.